PreloadMediaJob fails to fit the content model now in use. It takes the whole AppServices bundle and a list of MediaRefDto. Callers only have a ContentSyncRepository and playlist items of type ContenidoItem. Preloading should accept those directly so it can be run again from the playlist path.

Today the job holds an AppServices and a List<MediaRefDto>. In run(), it reaches through services.contenidoRepo.mediaCache to build a MediaSyncTask on the IO dispatcher. That runs inside runCatching, so a sync failure never breaks playback. The rest of the player now deals in ContenidoItem, with PlayingPlaylist.items typed as List<ContenidoItem>. It also works with ContentSyncRepository directly. So the job's inputs no longer match what callers hold. The only thing it takes from AppServices is the repository's mediaCache.

I'll take ContentSyncRepository directly and not keep the wider AppServices dependency. That makes the job's real need explicit. The list becomes List<ContenidoItem>. MediaSyncTask probably has to accept ContenidoItem lists now, which I still need to confirm. Every caller that builds PreloadMediaJob also needs a look. The swallow-on-failure behaviour and the IO dispatch stay as they are. A test should check that an exception thrown by MediaSyncTask does not propagate out of run(), and that the given items reach mediaCache.